When a clipart pack download finishes, the clipart tabs screen should refresh to show the newly installed pack. Today the refresh can run off the UI thread, and any failure while rebuilding is silently swallowed. The refresh should happen safely on the main thread, and failures should leave a trace in the log so problems can be diagnosed.

Right now onDownloadEventFinished is a plain @Subscribe handler. EventBus therefore delivers PackDownloadEvent on whatever thread posted it, which is probably a background download thread. When the action is DownloadState.FINISHED, the handler calls setupPager(). That rebuilds the ViewPager and its adapter, so it touches views and has to run on the UI thread. Off the main thread it would likely throw, and the empty catch block hides the error, so the pager silently stays stale. Setting threadMode = ThreadMode.MAIN on the annotation fixes the threading at the subscription. I prefer that to wrapping the call in runOnUiThread, because the annotation says the intent directly. The filter that ignores anything other than FINISHED stays as it is.

I still want to keep the try/catch so a failed rebuild can't crash the activity. The catch should log with Log.e and include the exception, so the cause shows up. A test should post a FINISHED event from a background thread and check that setupPager runs on the main looper.